Several screens fail to compile because they refer to resources through classes named R$id, R$layout, R$string, R$color and R$style under com.evtanor.car. The contract-signing document fragment, the H5 face page, feedback, the PDF viewer and the common dialog are among them. The build generates one R class with nested id, layout, string, color and style groups. These screens should refer to their layouts, views, strings, colours and styles through that class, so the module builds again and each screen keeps the same resources.

In ContractSigningFragment the code imports com.evtanor.car.R$id, R$layout and R$string. getLayoutRes returns R$layout.ruimin_fragment_show_doc_layout. onCreate-style setup finds the tbsView container through R$id. initDoc takes its loading text from R$string.ruimin_listview_loading. The generated resource class is com.evtanor.car.R, and its groups are nested classes reached as R.layout, R.id and R.string. No top-level type called R$layout exists for the compiler to resolve, so every one of these references breaks the build. Why the code uses that form is unclear.

The fix is to import com.evtanor.car.R and write each reference as R.group.name. The resource names stay the same. I am keeping one identical R import for each old group import, so every file changes in a uniform, mechanical way. Repeating a single-type import of the same type is legal Java, so it compiles, and the duplicates can be collapsed later. An alternative is to keep separate imports of the nested classes and write id.tbsView, but short names like id or string would read badly and could clash. Nothing about the download thread, the handler or TbsReaderView changes.

The same fix has to reach every other file that uses the R$ form. That includes H5FaceActivity, FeedbackActivity, ShowPdfFragment and CommonSimpleDialog. Two spots need care. FeedbackActivity uses R.id values as switch case labels, which only compile if the R fields are constants in this module, so that still needs a look. ShowPdfFragment's @BindView annotation needs a compile-time constant for the same reason. A successful build is the main check. Beyond that, opening each screen should inflate the same layout, find tbsView and show the loading text.